In the Mp12p01_9 frame, the Help and Ok buttons get their mnemonics from bare integers (72 and 79). Readers have to look up which keys those are. The shortcuts should read as the letters H and O directly, and the keyboard behaviour must stay the same.

Right now the frame builds whelp ("Pomo}") and wstampa1 ("Ok") and calls setMnemonic(72) and setMnemonic(79). Those values are the key codes for H and O, but nothing at the call site says so. Sibling screens such as Mp10p01_1 and Mp31p01_13 even carry comments decoding the numbers. The named KeyEvent virtual-key constants state the letter directly and have the same values, so nothing a user presses changes. I prefer them to the char overload of setMnemonic because the other screens use the same constants, and the int signature stays as it is.

The only other change needed is importing java.awt.event.KeyEvent alongside the existing awt event imports. Nothing else in this frame should move. A check that whelp.getMnemonic() equals KeyEvent.VK_H and wstampa1.getMnemonic() equals KeyEvent.VK_O would pin the behaviour down. Alt+H and Alt+O should still activate the buttons.